When the user chooses Replace during migration and items are already stored, the import should stop and ask for confirmation before replacing them. When nothing is stored, it should start at once. Today the view model probably never learns how many items are stored, so it cannot tell these cases apart. This matters because Replace overwrites the user's existing data. We want that behaviour, and a test that pins it down.

In MigrationSaveDataViewModel, `retryCount` is a private field that starts at 0. It seems to be the value `onMigrationRequested` checks to decide whether Replace needs confirmation. Nothing in the view model's init feeds it the number of stored items from `safeItemRepository`, so it probably stays at 0 and Replace goes ahead without asking. I plan to launch `collectSaveData()` in `viewModelScope` from init, with a collector that writes the count into `retryCount`. For that, `retryCount` and `safeItemRepository` need to be internal. I prefer a live collection over a one-off count taken inside `onMigrationRequested`, because that method isn't suspending and the stored items can change while the screen is open. A live count also follows deletions back down to zero.

The test inserts one note through the DAO and builds the view model with Replace as the import mode. It waits until `retryCount` reads 1, reading the field by reflection. It then requests the migration and expects a `MigrationConfirmationState` and no key pair in MigrationPreferences. Next it clears all tables, waits for the count to reach 0 and requests again, and this time the key pair must be set, showing the import started. Because collection runs asynchronously, both checks have to poll with `idleUntil` rather than assume the value is already there.